Each form test in the irrigation test suite carries its own plumbing. Tests cast spinners by hand, click submit and read toasts. They turn off the network through Robolectric shadows, parse the saved payload and assert each field on its own line. The water theft tests also lean on their own base class and open tabs by numeric position. The result is long, repetitive tests where the behaviour under test is hard to see, and coverage differs between forms. I want every form test to use one shared, readable vocabulary for opening, filling, refusing and submitting forms, both online and offline.

Today WaterTheftChannelTest extends WaterTheftTestCase. It opens its form with openTab(role, 1, "Channel"), where the second argument is the tab's position in the pager. It fills spinners through select((Spinner) form.findViewById(...), label) and takes a photo with takePhoto(form). Submission goes through submit(form, "Water Theft - Channel"), and then about a dozen assertEquals calls each pull a field out of the returned JsonObject. The other form tests, for closure operations, cut and breach and tenders, extend AppTestCase directly. Each declares its own SAVE endpoint constant and does its own signIn, openTile, getCurrentFragment().getView(), await and JsonParser work. The same steps are written three or four different ways.

The root issue is that no single base class owns the "drive a form" workflow. I am moving all these tests onto one shared FormTestCase. It exposes openTile and openTab by role and title, pick for spinners, type, tap, takePhoto with an explicit image view id, submit, submitOffline, refused and assertSent. takePhoto takes a view id because the forms do not share a single layout, and the other tests already pass R.id.image. openTab should name the pager tab by its title, "Water Theft", instead of the index 1. An index breaks silently if tabs are reordered, and the title reads the way a user sees the screen.

I could just lift WaterTheftTestCase's helpers into AppTestCase. But AppTestCase is probably used by non-form tests too, and pulling form-specific helpers and the save endpoint into it would widen its surface. A dedicated form base keeps that scoped. Whether WaterTheftTestCase still has other users, or can be deleted once its subclasses move over, still needs a look.

For the refusal test, the current code clicks submitActivity and checks the latest toast twice. It only checks that nothing reached SAVE once, at the very end, after a settle(). refused(form, message) should do the click, the toast check, the settle and the empty-SAVE check every time. That tightens the test instead of loosening it. The offline test currently disables the network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). It then asserts that SAVE got nothing, that unsent_activities in appPrefs contains the activity name and "12+005", and that the screen is finishing. submitOffline(form, name) has to keep all of that. It should cut the network, submit, assert nothing was sent and the activity is finishing, find the queued entry by activity_name and return its data as a JsonObject. Then the test can keep its own "Activity Saved" toast check and use assertSent on rd_value. If the helper dropped the finishing or no-send checks, coverage would quietly shrink, so I need to watch that.

assertSent takes alternating key/value pairs. An odd number of arguments should fail loudly instead of ignoring the last key. It should compare as strings, matching the getAsString comparisons used today. The channel test's expected values stay exactly as they are now: zone 1, circle 2, division 3, sub-division 4, hierarchy 15, channel MKD-005, rd_value 12+005, and the side, offence, cut type, remarks and image_location fields.

What the tests should still pin down is unchanged. Picking Sheikhupura Circle selects Muridke Distributary in the channel spinner. A missing second RD gives "Please enter second RD value". Choosing "Other" without detail gives "Please enter other offence type". Offline submission queues the activity with rd_value 12+005 and nothing is posted. The same helpers then need to carry the closure, cut-and-breach and tender tests, which move onto the shared base alongside this one.